The helper classes for preferences and the loading dialog are now kept in a single shared utility package, and the preferences helper has a new name. HomeOrderRoutActivity still imports them from the old `common` package under the old names, so it no longer compiles against the consolidated utilities. The activity should use the shared helpers the way the other activities already do, and its behaviour should stay as it is: it remembers the last known map position and reopens the route map centred there.

HomeOrderRoutActivity pulls LoadingDialog and PrefUtil from a `common` package. It uses the preferences helper in three places. In onCreate it reads the saved "Latitude" and "Longitude" floats, with 0.0f as the default, to decide where the map first opens. In onReceiveLocation it writes the current fix. In onDestroy it stores the position again, but only when both coordinates are nonzero, because 0 means "not saved". The other activities that change alongside this one move to app.util.PrefsUtil and app.util.LoadingDialog. This activity has to follow them or it stops building.

The fix is mostly renaming. I point the two imports at app.util and switch every PrefUtil call to PrefsUtil with the same keys, defaults and float casts. I am not adding a local wrapper or keeping an alias to the old class. The other activities reference the new names directly, so a shim would leave two spellings for the same thing. I also assume PrefsUtil keeps the getFloat and putFloat signatures and stores to the same place as before. If it used a different preferences file, any position saved before the move would be lost and the map would open at its default status once. That still needs a look in PrefsUtil itself. LoadingDialog only changes its import here, so its constructor and usage in this class should be checked against the moved class.

Nothing in the location logic changes. The zero guard in onDestroy stays, and the onCreate check still treats a stored 0 as "no saved position". A useful test covers two cases. First, opening the route screen after a fix has been stored should centre the map on that point. Second, with nothing stored, the map should open at its default status. Beyond that, it is enough that the project compiles with the `common` imports gone.